MutableStateHolder types its two state fields and their getters as CoroutineContext2 and fills them from MutableStates.of(null). Neither name is a real state holder that consumers can collect or update. Both states should be genuine coroutine state flows, starting at null, so callers can observe and set them.

Right now the class holds primaryState and secondaryState as CoroutineContext2. The @Inject constructor sets both through MutableStates.of(null), and getPrimaryState and getSecondaryState return them. The name CoroutineContext2 is unclear and does not describe a state container. I will type the fields and getters as kotlinx.coroutines.flow.MutableStateFlow and create each one with StateFlowKt.MutableStateFlow(null). That is the standard factory when calling from Java, and it keeps the current null starting value. I am using fully qualified names rather than new imports so the file's import section stays as it is.

Callers of the two getters now get a MutableStateFlow. Any code that used methods from the old type needs a look and probably has to change, as do any other places that still reference CoroutineContext2 or MutableStates. A test should build the holder, check that both flows start with a null value, and confirm that setting a value on one does not change the other.